Refreshing a facet set today reloads only its own children. Child sets that were already opened, such as a data file's list of tables under a data path, keep their stale contents. After a table is created or moved to another data file, the tree shows the old state. Refreshing a set should also bring its loaded child sets up to date.

At the moment refresh() loads the children if they were never loaded. Otherwise it calls refreshChildren(), whose default drops the children and loads them again, and then it fires event 16. It never goes further down. A child that is itself a FacetSet and has already loaded its own children keeps them unchanged. This is why a data path's file entry does not list a table moved to it by Change Data File, and why a new table's file stays empty. My plan: after the refreshing flag is cleared in the finally block, iterate over snapshot() and call refresh() on every child that is a FacetSet with loaded set. I skip unloaded children because they load on first use anyway, so refreshing them would only cost work. The parent's event fires after its children have refreshed. Any subclass overriding refreshChildren() probably still gets this descent, because it runs outside that hook.

The tests should check two cases. After saving a new table with a column and refreshing SQL Tables, T1 appears, and T1.mkd appears under the demo path. After a data file change, the target file's entry lists Moved.